Several local and parameter names in ChangePhoneNumberFragment are unclear or misleading. A parsed error is named `handleAPIError`, which reads like a method, and the callback parameters are `th`, `di` and `vw`. These names make the code harder to read and review. They should follow the usual Android naming, with no change in behaviour, to match the clean-up under way elsewhere in the app.

In the response callback, the parsed ApiError is held in a local called `handleAPIError`. It is then passed straight to `mParent.handleAPIError(...)`. A variable with the same name as the method it is passed to is confusing at a glance. The failure callback names its Throwable `th`. The dialog's negative-button listener takes `di`, and the touch listener that hides the keyboard takes `vw`. I'll rename these to `apiError`, `t`, `dialog` and `v`. Those are the names the Retrofit and Android listener interfaces usually use. The same callback forms elsewhere in the project, such as `onClick(DialogInterface dialog, int which)` in BaseActivity, already use them.

Every renamed name is local to its method or anonymous class. None of the parameters are read inside their bodies except `apiError`, which has a single use. So there is nothing else in the file to update and no risk of shadowing `mParent` or any field. Behaviour stays identical. The touch listener still hides the keyboard and returns false. The failure path still hides the loading dialog and shows the error alert. No new test is needed. A build plus the existing flows for changing the phone number confirm it.